On the backup window, the methods that set the chosen source and destination paths are named onError and onInfo. The names say nothing about what the methods do, and that misleads anyone reading or calling them, including the tests. The methods should have names that match their purpose.

Today BackupTest drives BackupFrame by calling window.onError with the source path and window.onInfo with the target path. It then sets the name field and either clicks start or sets up the timer spinners. So onError really records the chosen source, and onInfo records the chosen destination. Those names probably come from a generic callback interface and read as if they reported problems or messages. I'll rename them to onSourceChosen and onDestinationChosen so the intent is clear at each call site. I'm choosing a rename rather than adding wrappers that keep the old names, because wrappers would leave the misleading methods in place.

BackupFrame and every caller outside the test still need a look, and any interface these methods implement may need renaming too. Both test helpers, the one that clicks startButton and startTimer, switch to the new names. The behaviour stays the same, so the existing backup and timer tests should still pass unchanged.